The observer callbacks in ServiceObserver and ServiceDialogObserver declare local ints set to ServiceBaseFragment.DEFAULT_TAB that nothing reads. They clutter the event handling and draw unused-variable warnings. The observers should keep exactly their current behaviour, without these dead locals.

In ServiceObserver's onChanged switch, both the case 0 branch and the default branch cast the param to an Event and store ServiceBaseFragment.DEFAULT_TAB in a local, `i` or `i2`. They then pull the content with getContentIfNotHandled and return early on null. Neither local is read anywhere in those branches. The read of a static constant has no side effect, so deleting the locals changes nothing at runtime. I am removing them rather than putting them to use, because nothing in the handlers needs a tab index.

ServiceDialogObserver has the same pattern in both of its branches, so it gets the same cleanup. Other observers in the project probably repeat it and still need a look. DEFAULT_TAB itself stays on ServiceBaseFragment, since other code may still reference it. Tests should confirm that a handled or empty event triggers nothing and that a fresh event still reaches the fragment.